Several things in the main browser screen misbehave. Page-load progress polling keeps running for every page ever opened and even after the screen closes. Clearing history looks fine until the next page loads, when the old entries come back. Deleting one entry leaves it on screen. Every finished download triggers "Download Complete!" for every pending download. After going offline and back onto Wi-Fi, the error panel stays up and the address bar and progress bar stay hidden. Leaving fullscreen video forces portrait. The light-theme top margin should be light grey (0xFFE0E0E0), not white. All of this should work as a user expects.

On every page start, BrowserActivity builds a new TimerTask, stores it in `timer`, and schedules it on the shared Timer to poll progress every 10 ms. Nothing cancels the earlier task, so each navigation adds another poller that runs forever. Because the Timer thread holds those tasks, it also keeps the activity alive after it is gone. The fix is to cancel whatever `timer` holds before making the next one. I also need to cancel it in a new `onDestroy`. I could instead cancel the whole `_timer`, but other code probably shares that Timer, and a cancelled Timer cannot schedule anything again. Cancelling only the task is narrower. IncognitoBrowserActivity has the same pattern and needs the same two changes.

For history, the "clear" confirmation calls `historyItems.clear()` and notifies the adapter, but it never writes to `savedHistoryPrefs`. The next page probably reloads the list from key "x" and appends to it, which is why the old entries return. Writing the empty list as JSON under "x", the way single-item removal already does, fixes it. Single-item removal has the opposite gap: it updates the list and the prefs but never calls `notifyDataSetChanged`, so the row stays visible. I'll add that call.

The download receiver listens for ACTION_DOWNLOAD_COMPLETE, and that broadcast fires for any download. The first completion therefore triggers every registered receiver, and each shows the message and unregisters, even though its own download is still running. I'll keep the id returned by `dm.enqueue` and compare it with EXTRA_DOWNLOAD_ID. A receiver that sees a different id returns without unregistering, so it still fires later for its own download. The default of -1 means an intent with no id is ignored.

In the network check, the Wi-Fi branch only makes `webview1` visible. After an offline refresh hides the address bar and progress bar and shows `errl` and `error`, coming back on Wi-Fi leaves those views as they were. The Wi-Fi branch should restore `url` and `progressbar1` and hide both error views. The mobile branch still needs a look to see whether it has the same gap.

In the fullscreen custom-view handler, `onShowCustomView` applies `mOriginalOrientation` and then sets it to 1. Hiding then restores 1, which forces portrait whatever the user had before. I'll read `getRequestedOrientation()` before applying the held value and store that instead, so hiding restores the earlier orientation. The separate light-theme change is simply setting `topmargin` to 0xFFE0E0E0 instead of white.

Tests should check several things. After two page starts, the first task is already cancelled. After destroy, the last task is cancelled too; `cancel()` returning false shows this. The downloads test must now send a completion broadcast carrying the enqueued id. A repeated broadcast should not show a second "Download Complete!", because the receiver has already unregistered. The connectivity test should go offline, refresh, return to Wi-Fi, refresh again, and check that `errl` is gone and `url` is visible. Tests for clearing history across page loads and for the restored orientation would be worth adding too.